The SDK's entry class `j` offers no way for a host app to link a WeChat or Alipay account to the signed-in user. It also does not make the user service reachable through the service locator, so other modules cannot read login state or attribution time. Hosts need a public call for WeChat binding and one for Alipay binding, plus a registered user service.

Right now `setup` in `j` sets up `AdConfigManager`, registers the `ModuleService` under `IModuleSceneAdService`, and applies the saved log switches from the debug panel. `IUserService` is never registered, so whatever asks `ServiceLocator` for it probably gets nothing. Meanwhile `UserService` already has `bindWx` and `bindAli` along with the bound flags, but the entry class does not expose them. I'll build one `UserService` from the application and register it during setup. I'll keep a static reference so the new entry methods call the same instance, instead of looking it up again or constructing a second one that would hold separate login and bound state.

The entry methods stay in the class's naming style as overloads of `a`. The WeChat one takes a `Context` and an `IWxCallback`, and the Alipay one takes an `Activity` and an `IAliCallback`, which matches how `bindWx` and `bindAli` are called. One edge case: calling either method before setup hits a null `userService`. I'm not adding a guard, and I'll note that. In the same change, `IUserService` gains `loginByAdHead`, and attribution time now starts at the launch time instead of zero and comes from the server after login. Tests should check that `IUserService` resolves after start and that binding reaches the backend.